The rule-entry upgrade service in YhsRuleEntryUpgradeService builds and applies parameter lists for three rule tables. Each table is handled twice: once against t_tcsd_rule_entry and once against t_tcsd_rule_entry_num. The lists for the second case carry a "1" suffix (yshtParamList1 and so on), which says nothing about what sets them apart. The local holding the formatted SQL is named "format", which reads like a verb or a format string. Anyone reading or extending the upgrade has to decode this. The names should describe what the values hold. Behaviour must stay exactly the same.

In the upgrade method, buildParams is called six times. Three rule tables are covered: t_tcsd_rule_yshtpz, t_tcsd_rule_cqzysj and t_tcsd_rule_zjzb. Each gets one call for the ffconditionjson column of t_tcsd_rule_entry and one for the fconditionjson column of t_tcsd_rule_entry_num. Inside a TX.required() block, each resulting list then goes to updateSql with the matching column and entry table. The results of the entry_num calls are named yshtParamList1, cqzysjParamList1 and yyzbParamList1. The suffix "1" hints at some ordering, but the real difference is the target table. A reader has to match each name against the arguments to be sure which list is written where.

The naming is the whole problem. The logic already has a comment saying each rule table is processed twice. The code should make that pairing show in the identifiers too. A clear name also makes a mismatched pair stand out, such as a "num" list passed to updateSql with t_tcsd_rule_entry. I'll rename the three lists to yshtNumParamList, cqzysjNumParamList and yyzbNumParamList. "Num" points straight at t_tcsd_rule_entry_num. The existing camel-case prefix stays, so each pair still sorts and reads together.

I considered a larger restructuring instead. The six calls could become a loop over a small table of (column, entry table, main table) triples, which would remove the need for the variable names altogether. That changes the control flow, though, and it touches the transaction block. It also breaks the one-call-per-update layout that makes the order of writes obvious. The zjzb case differs as well: it passes an empty map for subtaxitem IDs and uses selectsqlWithoutSubtaxitem, so a loop would need per-row special cases. A rename gets the readability gain with no behaviour risk, so I'll keep it to that.

In buildParams, the local named "format" holds the result of String.format(selectsql, conditionjsonName, entryentityName, mainTableName), which is then passed to DBUtils.query. Calling it "format" makes it look like a format template, and selectsql is the real template. Renaming it to "sql" says what it is: the finished query text. The comment above it already explains the placeholder order, so nothing else in that method needs changing.

Other edits follow from the renames. Every use of each renamed local has to change in the same method: the three updateSql calls for t_tcsd_rule_entry_num, and the DBUtils.query argument. These are all method-local variables, so no other class or file can refer to them, and the rename stays contained. Every argument to buildParams and updateSql keeps its order and value, and the statements inside the try block keep their order. The logging in the catch block is untouched.

There is no new behaviour to test. The useful check is a regression test. It should run the upgrade against fixture data in both entry tables for all three rule tables. It should confirm that ffconditionjson in t_tcsd_rule_entry and fconditionjson in t_tcsd_rule_entry_num get the same rewritten values as before. A compile pass plus that run should catch any mispaired argument introduced while renaming.